On the heart-rate alarm screen, only the on/off switch reaches the watch. The max and min thresholds are stored in the bean on save but never sent, so the device keeps its old limits. Saving should push the full alarm to the watch. The app should also learn whether the watch accepted it, as it already does for other reminders.

Today the activity calls setHRSwitch when the toggle changes. On save it writes max and min into the HeartRateRemind bean and stops there. To fix that I'm routing a new send through HBManager into the ANT delegate, which maps the bean onto the SDK's HeartRateReminder and hands it to BLEManager. The RD SDK has no alarm command, so its delegate reports success at once, the same way other RD setters do. The device acknowledges settings through PushDelegate's result switch, where each command number maps to a callback's onSuccess or onFail. Heart-rate alarm is command 153, sitting between 152 (contacts finish) and 156 (drink water period). Nothing in that switch handles it yet, so the ack goes nowhere. I'm adding 153 to both the success and failure branches, calling HeartRateRemindCallBack, and importing the callback.

The reply already goes through this switch, so I'm reusing it rather than inventing a separate listener. I still need to check that HeartRateRemindCallBack exists with static onSuccess and onFail like its neighbours, and that 153 isn't already used for another command. The new failure case must keep the break after 152, or a contacts failure would fall through into the heart-rate failure. A test should feed result 153 into each branch and check that exactly the matching heart-rate callback fires.